The parameter names on the two stream-reading overrides in PrimitiveHttpServerTransport do not describe what they receive. A String named "replies" actually carries a relative path, an int named "statusCode" is really a content length, and so on. Anyone reading or extending this transport gets the wrong idea about the data. The names should say what the values really are, and behaviour should stay exactly the same.

Right now getValueFromStream takes (skipSet, replies, lastCachedIsFulfilled, isSelf, statusCode), and getPostResponseFromStream takes (name, lastCachedIsFulfilled, isSelf). By position, these slots hold the paths to include, a relative path, a skip-root-array flag, a has-metadata flag and a content length. The current names are misleading. "statusCode" is the worst, because it invites someone to branch on HTTP status when the value is a length. I am renaming to pathsToInclude, relativePath, isSkipRootArray, hasMetaData and contentLength. These probably match how the contract in AHttpServerTransport names them, but I still need to confirm that in the base class.

Java parameter names play no part in overriding, and the types and order stay the same. The @Override still binds and callers are untouched, so I do not need a wider refactor or a signature change. I have to check the body of getValueFromStream, where the switch on mType lives. If it refers to any of the old names, those uses have to be renamed too, or it will not compile. getPostResponseFromStream just throws UnsupportedOperationException, so only its signature changes. No new behaviour needs a test. A clean compile and the existing tests passing unchanged are enough.